When the accessory connects, the service only brings up the key-map overlay. Two things are missing. The first-run guide banner for the current banner state never appears to new users. The small floating window is not shown on connect and is not taken down on disconnect. The wanted outcome has three parts. The guide shows once on connect if the user has not turned it off. The overlay waits until the guide is closed. The floating window follows the connection state.

Right now `setConnected(true)` calls `show(0)`, and `show` goes straight to `floatKeyboardManager.showPanel(false, false)` whenever overlays are allowed. On disconnect only `floatKeyboardManager.hide()` runs. The floating `ImageView` window is never added or removed, even though the connection state is known here. Nothing checks the `banner_first_boot` preference, so the guide banner never runs from this path. I'll add `showFloatWindow(this, 0)` to the connect branch and `removeFloatWindow()` to the disconnect branch.

For the guide, I'll gate it inside `show` rather than in `setConnected`. The guide calls `show` again when it closes, so the check has to live where that second call lands. The condition is the ini boolean `"banner_first_boot" + VariableData.bannerState`, which defaults to true. A one-shot `guideShown` field makes sure the second call falls through to `showPanel` instead of opening the guide again, even if the preference is still true. A second field, `guiding`, records that the guide is currently up.

The edge case is the config reload. After clearing and re-adding keys it hides the overlay and calls `show(0)` if connected. If that happens while the guide is open, the keys would pop up under or over the guide. I'll skip that call while `guiding` is set. `show` clears the flag when it finally shows the panel, so the guide's close path restores normal behaviour. Tests should set `banner_first_boot0` to false so the overlay appears straight away. A test should also pin down that with the preference at its default the guide comes up and the canvas stays absent until the guide closes.